In the Adjust event-tracking path, the variable that holds the value looked up from metadata is called eventName. What it actually holds is the Adjust event token. The misleading name invites mistakes such as passing the raw event name. It should be renamed so readers see it is a token.

In trackEvent, UQAdJust looks up the event's name with UQAdUtils.getMetas. It stores the result in a local called eventName and passes that to the AdjustEvent constructor. The comment above it already explains that the name is a metadata key and the value is the Adjust token. The local's name says the opposite. A parallel copy of this class spells the same local EventName, with a capital first letter, so I'm renaming both to eventToken. That keeps the two in step and follows Java naming.

This is a pure rename. The getMetas call, the cast, the revenue condition on amount and currency, and the event construction all stay as they are. I'm deliberately leaving the log prefix "eventName=" unchanged, and the "amoutn" typo too, in case anyone filters logs by that text. No new test is needed beyond checking that the build still compiles.